The interior order search screen, like the order list screens, still requests results through the older order-select call on CloudApi. It should use the newer fetchInteriorOrderSelects for both first-page refresh and load-more, so search results match the order list. The separate result handlers also need to reach the screen's list, paging, decoration type, clear button and query parameters, and to close the screen.

Today both the load-more path and the refresh path in InteriorOrderSearchFragment build params with "page" from pageNumber and pass OrderSearchResultObserver or OrderSearchRefreshSubscriber to fetchInteriorOrderSelect. InteriorOrderChildFragment has the same two call sites and is moving to fetchInteriorOrderSelects too, so I switch both calls here and leave the params and addDisposable registration as they are. The observers probably live outside the fragment and cannot read its private state: adapter, pageNumber, decorateType, imgDeleteKeyword and params. They also cannot call pop() to leave the screen. I could widen field visibility, but the sibling fragments (child, company query, design and company search) each expose small static accessors that take the fragment. I follow that pattern so the fragments stay consistent.

One detail matters: the page helper returns pageNumber++, which is the value before the increment. An observer that uses the return value gets the old page, and the field moves on. A test should check that a successful load-more advances pageNumber by one, and that both paths hit the new endpoint with the right page. It should also check that close() pops the fragment.